Two tests in the score viewer's metronome suite check the wrong thing. The count-in test polls the engine's beat index between looper idles. That means it can miss beats, and it only proves that beat 5 shows up somewhere before the index resets. It does not prove that the app counts 0 through 5 in order and then wraps to 0. The finish test asserts the engine's last beat index, not when the app scheduled the finish. Both tests should check what the app actually does: every count in order, and the finish landing at the end of the 16th beat.

Right now the first test seeds a list with -1. After each stepped idle of the main looper it appends metronome.engineBeatIndex if that differs from the last value. It then asserts that the slice before the next -1 contains 5. Sampling between idles is lossy. Several beats can pass within one step, and a reset to -1 between samples can hide one. Asserting only "contains 5" would also pass with beats missing or out of order. What I care about is the app's own count, meaning the moment the floating metronome's count state is written.

So rather than polling, I'll register a global snapshot write observer through SnapshotKt.registerGlobalWriteObserver. It checks the written object by identity against vm.indicator.countState, and on a match it records metronome.engineBeatIndex. Each count write then yields exactly one entry, carrying the engine's beat at that moment. I unregister the observer after the loop. It is a global hook, and leaving it in place would leak into later tests. The assertion becomes the exact sequence 0, 1, 2, 3, 4, 5, 0 over the first seven entries. Clamping with Math.min keeps a short list a clear assertion failure, not an index exception, and the message prints the whole list. Unregistering belongs in a finally block, but I'll keep it after the loop to match how the test is laid out now, and I may revisit that.

The second test currently asserts engineBeatIndex equals 15 once the metronome stops. That only shows where the engine stopped, not when the app scheduled the finish. The app writes finish-probe.txt in filesDir, so I'll read it with LibraryScreenTest.read and find the last "排收尾" entry. I'll parse its heard= value and check that (heard − beatOriginMs) / beatMs equals 16 within 0.01, which puts the finish at the end of the 16th beat. The test should fail with the probe text if the entry has no heard= value. The beatsElapsed == 16 check stays as it is.